The HTTP client code has misspelled identifiers, such as the JSON parameter helper named with "Paramter". The same typos show up across related SDK classes. They make the code harder to read and search, so the names should be spelled correctly with no change in behavior.

In JHHttpClient, the private static helper convertStringParamter turns the HashMap from getParams(dataMap) into a JSONObject string, which is then written to the connection's output stream. The only problem is the spelling. Renaming it to convertStringParameter is purely cosmetic because the method is private. Its one call site is in the same class, so nothing outside the class depends on the old name. The JSON conversion, the logging and the write stay exactly as they are. I'm not touching the odd ordering where the body is built after connect(), since the existing comment says the body is still sent.

The same typo appears in XHHttpClient, and there are other misspellings in the project: URl_PASSWORD_RESET in XHConstant and get/setIsSwithchAccount in XHUserConsole. Those are public, so every caller of them has to be updated in the same sweep. Otherwise the build breaks. No new tests are needed beyond confirming that the project compiles and that request bodies are unchanged.